The dealing-orders fragment does not build against the current element type of its adapter data. Its item list is declared with one FlexibleAdapter type, while the fragment's loops and its list-building method still use the more general interface type. The fragment should compile again and keep its present behaviour. Sorting, refreshing from a cursor or location, and rebuilding the grouped order list must all work on the same element type the adapter holds.

Right now the fragment walks `datas` in `sortOrder` and in both `freshData` overloads with loops typed as `IFlexible`, and `generateData` returns `List<IFlexible>`. Each loop checks for `ExpandableHeaderItem` or `OrderItem` and delegates: sorting plus `adapter.updateItem(item, true)` in one case, cursor or `mBdLocation` refreshes in the others. The element type the adapter and `datas` now carry is probably `AbstractFlexibleItem`. That would explain the mismatch: a `List<IFlexible>` is not a `List<AbstractFlexibleItem>` in Java generics, so the assignment from `generateData` fails. Iterating with the interface type is harmless but inconsistent with the rest.

I'll change the import and use `AbstractFlexibleItem` for all the loop variables and for the return type of `generateData`. That is better than widening the adapter back to the interface, because the surrounding code and other files seem to be converging on the concrete base class. I still need to check three things. First, `datas` and the adapter's generic parameter should be declared with the same type. Second, everything `generateData` adds (headers and orders) should extend `AbstractFlexibleItem`. Third, `adapter.updateItem` should accept it. The `instanceof` checks and the early return on a null `datas` stay as they are. A test should confirm that sorting and both refresh paths still reach headers and order items, and that `expandedIndex` is captured before the list is rebuilt.